The paging recommend card on the home feed gets its page-change listener registered again every time the holder is bound or rebound with large-page data. After scrolling the feed back and forth, or refreshing, the same ViewPager2 has several stacked listeners. Each one restarts or stops the indicator autoplay, so autoplay behaves erratically and stale listeners pile up. Each bind should leave exactly one active listener.

In the large-page branch of the binding code, HomePagingRecommendHolder sets the current item to getRealCount() times addTimes. It then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. That callback's onPageScrollStateChanged stops the indicator autoplay while the user drags or the pager settles, and restarts it from the real position once idle. The holder keeps no reference to the callback, so nothing ever unregisters it. Recycled holders are rebound, and every large-page bind adds another callback to the same viewPager. They all fire on each state change and fight over the autoplay.

My fix is to keep the callback in a nullable field on the holder. Before I build a new one, I unregister the previous one if it exists, then register the new one and store it. Another option is to register a single callback once in init and have it read currentData. That would mean moving the closure's captured state (the adapter, the indicator logic) out of the bind path, which is a bigger change. Swapping the callback on each bind keeps the closure as it is. Two things still need a look: whether other bind paths, such as the non-large-page branch, should also drop the stored callback, and whether the holder should unregister it on recycle. A test should bind the holder twice and check that one page-state change triggers the autoplay restart exactly once.